The email binding screen mixes up its two flows. Binding an email to an account that has none ends with the toast "更换绑定邮箱成功~", as if an email were being changed. Starting from an already-bound account enters the wrong flow. First-time binding should report "绑定邮箱成功~", and changing a bound email should report "更换绑定邮箱成功~", so users are told what actually happened.

In `EmailBindActivity` the bind button's switch sends users to `EmailInputActivity` with a type extra. Case 1 passes 2 and case 2 passes 3. Case 1 probably matches the screen's own "type" 1, the already-bound state the test opens with "bindEmail". The values passed on look inverted. The plain first-time bind currently ends in the change-email message, so `EmailInputActivity` probably treats 3 as the change flow and 2 as a fresh bind. The fix is to swap the two values: case 1 sends 3 and case 2 sends 2. I still need to check `EmailInputActivity` and the code after it to confirm that mapping. Changing how those screens read the type would touch more code and could break other callers.

The test should pin down both paths. First-time binding must end with "绑定邮箱成功~" and allow login with the new email. Then I open the screen as type 1 with a bound email, tap `btnBind`, enter a new address, confirm the code sent to it, and expect "更换绑定邮箱成功~". Unbinding must then work against the new address, and logging in with it afterwards must give "账号不存在". That last step shows the unbind really removed the binding from the new email.